When I open an enterprise page, go back, and reopen it before its profile has loaded, the profile never loads again. If I then tap a category on the strip, such as "产品", the loading indicator keeps spinning and no cases appear. A reopened page should load its profile again. Tapping any category should finish loading and show that category's cases. Closing the page should stop every request it still has in flight.

In `initData`, the first view creation loads both the detail and the list. On a later recreation, when `detailArticle` is still null, it only starts the refresh indicator and calls `initListData(true)`. The detail request is never sent again, so the page stays on whatever profile it already had. Separately, when a category's list answer arrives, the handler takes the selected column's entry from `detailArticle.getCategoryMap()` and writes `pageNum` and the other page info into it. If that column has no entry, `temp` is null and the handler fails before the indicator is stopped. That is probably why the spinner never ends.

I'll make the recreation branch call `initDetailData()` alongside `initListData(true)` and update the doc comment to match. In the answer handler, a missing column entry will start as a fresh map with an empty `pageList`. I'm choosing this over skipping the answer, because skipping would still leave the indicator spinning and drop the cases. `onDestroy` already cancels `httpRequest1` and `httpRequest2`, so I'll cancel `httpRequest3` there too. That stops a late answer from reaching a dead view. I still need to check which request `httpRequest3` carries.

The test should reopen the page, tap "产品" before any answer arrives, and let the queue settle. Then it should tap again and assert two cases and that `caseDataListView` is no longer refreshing. The test's `column` helper has to find the strip from the activity, not from the shown fragment's view.